When an OptimizedImageView is detached from its window while it waits for the global loading state, it stays registered as an observer. That can leak the view and let it react while off screen. Detached views should stop listening, then pick up the pending load again when they are re-attached, for example in recycled lists.

Right now the view registers loadObserver on LoadingStateManager's state LiveData and sets the observing flag. It only unregisters through stopObserving, which removes the observer and clears the flag. Nothing ties that to the view's window lifecycle. A view that scrolls away or leaves the hierarchy with a load still pending keeps its observer on a process-wide singleton. That holds a reference to the view and can trigger loading for a view that isn't visible.

I'll override onDetachedFromWindow to note whether we were observing in a new resumeOnAttach flag before calling stopObserving. onAttachedToWindow then clears the flag and calls loadWhenReady if it was set. Recording the flag before stopping matters, because stopObserving resets observing. I use loadWhenReady and don't simply re-add the observer, because the state may have changed while detached. A view that finished loading, or never started, does nothing on reattach. A test should detach mid-wait, check the observer is gone, then reattach and check that loading resumes exactly once.